A monitor aimed at an area shows its exposure row as a warning whenever the dose rate is 0.05 rad/s or more, even when the server's configured radiation background is set higher. The area's status line can report "clear" while the exposure row beside it shows a warning. That is confusing and sets off false alarms on servers that raise the background. The exposure row should treat anything under the configured background as clear, just as the status does. Readings of 1 rad/s and above should still show as bad.

Right now the AREA_EXPOSURE row in MonitorRow reads value(1) as the rad/s figure. It returns BAD at 1 or more, WARN at a fixed 0.05 or more, and GOOD below that. The 0.05 is a literal that matches the default background, but the background is configurable through Config.radiationBackgroundRate. On a server that raises the background, an area under that level gets a status ending in "clear" while its exposure row shows WARN. The two pieces of text on one monitor contradict each other. The cause is the hardcoded cutoff, not the reading itself.

The fix is to compare against Config.radiationBackgroundRate for the WARN boundary and leave the 1 rad/s BAD threshold alone. AREA_GROUND also uses a literal 0.05 for its own value(0). I'm not touching it here, because that row measures a different quantity and I'm not sure ground contamination should follow the airborne background. It still needs a look. One edge case: if someone sets the background at or above 1, nothing can reach WARN, because BAD is checked first. That seems acceptable. Since the config value is a double and rad is a float, the comparison widens rad, which is fine.

The test has to prove that the row and the status agree under a raised background. I'll place a waste barrel, then step the monitor's target eastward until the sampled rate sits between 0.06 and 0.9. That is above the default background and clearly below BAD. Next I'll set the background to twice that rate and resample. I'll assert that the status ends with "clear" and that the row's tone is GOOD. The config field is static global state, so I'll restore the old value in a finally block, the same way the relief-pressure test does.